The member-score screen's view callbacks carry misleading names. setPage actually delivers the member's score, and recordStartTime actually fills the rule list. Related views have the same kind of misnaming. Anyone reading the presenter is misled about what each call does, so the callbacks should be named for what they deliver.

In MemberScorePresenter, the score-rule request ends every path by calling view.recordStartTime() and then view.setTotal(...). That covers the success path, the parse-failure fall-through, and onFailure2. The user-score request ends with view.setPage(mine), or setPage(-1) on failure. Judging from MemberScoreRuleActivity, recordStartTime just builds a ScoreRuleAdapter from tabStates and scoreRuleList. setPage writes the score into scoreView and ignores negative values. The ColumnView javadoc wrongly talks about paging counts. I want to rename the callbacks to showRules and showScore(int score) and fix the doc. I'm renaming rather than adding new methods alongside the old ones, because the old names have no other meaning worth keeping.

This is a pure rename, so the behaviour stays as it is. That includes the double update after a parse failure and the -1 sentinel. Every ColumnView implementer has to follow the rename. AccountDataView's recordStartTime, which really resets the SMS code input, and AccountInfoView's showAccountError, which really shows a score, are misnamed in the same way. I'll rename those too, along with their presenters, activities and test stubs. Tests only need to check that each call still reaches the same handler.